The chat screen's send action does not compile: the Kotlin compiler rejects a class that implements a function type with a receiver. It is also private to its file, so the new chat screen file cannot use it. Sending a draft should build and behave as it does now.

SendDraftAction is a private top-level class that implements `suspend CoroutineScope.() -> Unit` and overrides `CoroutineScope.invoke()`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Private visibility also keeps it out of reach of the new chat screen file, which probably builds it and hands it to a coroutine launcher. The body sends the draft through `container.history.sendText` and clears the draft only when the result is null, so a failed send keeps the typed text. The `sending` and `actionError` state it holds should keep working the same way.

I make the class internal and implement the plain function type `suspend (CoroutineScope) -> Unit`, taking the scope as an ordinary parameter. Kotlin treats it as interchangeable with the receiver form wherever a launcher expects `suspend CoroutineScope.() -> Unit`, so call sites do not have to change. The body never touches the scope, so nothing inside it changes. MessageItem and UploadItem have the same problem with `@Composable LazyItemScope.(Int) -> Unit`, and they get the same fix. A test should confirm two things: a successful send clears the draft, and a failed send leaves the draft text intact.